The fuel consumption report fragment no longer compiles. Shared pieces it relies on have moved or been renamed: the request-error helper, the result payload on DataState.Success, and the helper's search text. Bring this fragment in line with them so the report builds again.

Right now the fragment imports showRequestError from extensions. It calls it as a free function taking the failure and the activity. It reads result.value from a DataState.Success and resets the search with helper.setSearchText(""). The sibling report fragments are being moved to the new shapes. Those are app.extensions.showRequestError as an extension on the failure, a data property on Success, and searchText as a Kotlin property on the helper. This fragment has to follow or it stops compiling.

I am only changing names here, not behaviour. The search text is still cleared on each successful load. The table still appends and the cards still replace, and the table only starts empty because clearData ran first. Failures still surface through the activity. I keep those comments as they are. A quick check should confirm two things: a success fills both adapters from result.data, and a failure still shows the error dialog. The FilterDialog import from geofence.dialog probably deserves a look too.